The suspend function that loads a card's playlist, from the cache or by fetching it, has the generic name createCardCoroutine. It doesn't say that it handles playlist cards, which makes the card-loading code harder to follow. I want it renamed to describe what it does, with every caller, and the doc comment that points to it, updated so the build still compiles.

LoadPlaylistTask is the coroutine block that CardClickListener launches for the ONE, TWO, THREE, LIBS_ONE and LIBS_TWO cards. Its invoke only delegates to the top-level suspend function that loads the card's list. That function shows cached items at once when there are any, and falls back to a fetch behind a loading dialog when the cache is empty or can't be read. Its name, createCardCoroutine, says nothing about playlists, so I'm renaming it to playlistCardCoroutine where it is declared. The signature stays the same: FrontActivity and BaseActivity.Channel in, suspend, Unit out. I'm not adding an alias because a plain rename keeps one name in use.

In LoadPlaylistTask the call site and the KDoc reference both move to the new name. The unused completion parameter stays as it is. Every other caller of the old name still has to be found and updated, or the build breaks. Behaviour should not change at all. A test that launches LoadPlaylistTask for a card should still show cached items when present and fetch with the dialog when not.